When a user presses the start-plan button, the subscribe event is tagged with the reference-notes context. That context has nothing to do with reading plans. The event should carry context value 2 instead, so the plan subscription is routed and handled as intended whether or not the user is already logged in.

Today, pressing startPlanButton builds an Event of type EVENTS.BE_SUBSCRIBE_TO_PLAN with CONTEXTS.CONTEXT_REFERENCE_NOTES as its context and currentPlan as its payload. If OPTIONS.isLoggedIn() is true, the event is queued directly. Otherwise the same object is wrapped in a login event. Borrowing the reference-notes context for a plan subscription is the wrong tag. Whatever reads the context will probably treat the event as belonging to reference notes. I want the context to be 2. I haven't confirmed whether CONTEXT_REFERENCE_NOTES already equals 2, so that still needs a look.

I'll pass 2 directly rather than reuse or add a CONTEXTS entry. That is the only use of CONTEXTS in this form, so its import goes too. Both the logged-in path and the deferred login path share the same subscribe object, so one edit covers both. A test should check that, in both login states, the queued event has type BE_SUBSCRIBE_TO_PLAN, context 2 and payload currentPlan.